In the crime details form, modus-method handling with "Crime_Others" misbehaves. When a user picks "Others" and types a detail, that entry is not fully recognised as an other-detail. After the modus table is cleared and rebuilt, stale other-detail text still counts as a duplicate. Also, the secondary modus list may be null before anything fills it. Duplicate checks and table rebuilds should behave consistently.

Right now `moddList` is declared without an initial value, so it stays null until some code assigns it. Any code that iterates or adds to it before that would probably fail. Giving it an empty `ArrayList` at declaration removes that risk without changing code that later reassigns it. In the add path, when the selected item of `crimeDetailsPersonDescCombo[10]` equals `resourceBundle.getString("Crime_Others")` and `other_detail_txt` is non-empty, the code loops over `otheDataList` to look for a repeat. But it never sets `otherDetailsFlag`, so whatever reads that flag later doesn't know an other-detail was entered. I set it to true as soon as a non-empty other-detail is present, before the duplicate loop. I still need to check where the flag is read and where it gets reset.

When the table is rebuilt, `crimeDetailsModusTableModel.getDataVector().clear()` empties the rows, but `otheDataList` keeps the old texts. A value the user removed from the table would still be rejected as a repeat. I clear `otheDataList` right next to the data-vector clear so the two stay in step. `addMajorMinorToTable` then repopulates the table. Whether it also refills `otheDataList` for rows that remain still needs a look. A test should rebuild the table and then add the same other-detail text again, expecting it to be accepted. It should also check that a true duplicate is still rejected.